The callback overrides in WidgetTools name their parameter `t`, which says nothing about what arrives: a page bean in one method, a bitmap in the other. The names should describe the value, matching how other classes in the project are being tidied, so the widget code reads clearly. Behaviour must not change.

In WidgetTools, `appendCachedData(BeanInterface t)` clears `isLoading`, casts `t` to `WallpaperPageInfoBean` when it is non-null, stores it in `bean`, sets `page` from `getCurr_pageid()`, and writes to the "jalmelio_wallpaper" preferences. `appendCachedBitmap(Bitmap t, int index)` calls `setView(views, index, t)` when the bitmap is non-null. A bare `t` forces the reader to look up the signature to know which kind of value is in hand. I'm renaming to `data` and `bitmap`; `data` is the name MainActivity, which also implements `EndlessListCallBack`, is moving to, so the implementations read alike.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the interfaces and their other implementers need no change. The null checks, the cast and the `setView` call stay exactly as they are. I only need to catch every use inside each method body. It compiling and the widget still loading pages and placing bitmaps is enough. No new test is needed.